Removing any dialog stack by id currently drops the active stack as well, even when a different stack was removed. Restoring dialogs for a stack id also ignores the id and restores whatever stack is current, or fails if there is none. Removing and restoring should act only on the stack named by the id, and the current stack should stay untouched unless it is the one removed.

Right now removeStack sets currentDialogsStack to null unconditionally, then takes the stack for stackId out of stackTree and dismisses each dialog in it. So removing some background stack also drops the active one, and later calls that use currentDialogsStack probably break. showDialogStack takes a stackId but never uses it. It loops over currentDialogsStack, so it restores the wrong dialogs when another stack is current, and it throws a null pointer exception after removeStack has cleared the current stack.

My fix is to remove the entry from stackTree first and null currentDialogsStack only when the removed stack is the same object. That keeps the comment's promise: when the current stack is removed, it is cleared before the dismiss loop, so removeDialogFromStack does nothing and the loop never changes the stack it is iterating. When a different stack is removed, dismiss presumably calls removeDialogFromStack on the current stack, which is not the one being iterated, so there is still no concurrent modification. I still need to confirm what removeDialogFromStack does with a dialog that is not in the current stack. showDialogStack should look up stackTree by stackId and skip the restore if the id is missing. Tests should cover three things: removing a non-current stack keeps the current one, removing the current stack nulls it, and showDialogStack restores only the named stack and does not throw for an unknown id.